The dialog fragments size and center their windows with bare numbers: -1, -2 and 17 in `setLayout` and in the window attributes. Readers need comments to decode them. The dialogs should say what they mean using the platform's named constants, with behaviour unchanged.

In PasswordDialogFragment, onCreateView calls `window.setLayout(-1, -2)` for full width and wrap-content height. onResume then sets the window attributes to width -1, height -1 and gravity 17. The comments already spell these out as full width, wrap-content height and Gravity.CENTER. The same pattern repeats across RenameDialogFragment, MessageDialogFragment2, AgreementDialogFragment, BindDialogFragment, ListDialog, ConfigDialog and SendDataDialog. Probably other dialogs not yet checked use it too. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT or Gravity.CENTER. These are the exact same values, so the resulting window size and placement do not change.

I am not pulling this into a shared helper, although the repetition suggests one. That would change structure across many files, and this pass is only about readability. Files that already import ViewGroup need an import for Gravity. Files that use fully qualified names keep that style. The comments that explain the numbers become redundant and can be trimmed later. A test should confirm that after onResume the window attributes still report MATCH_PARENT for both dimensions with CENTER gravity.